The touch-handling code in TransformPager stores its results in a variable called `tag`, and `onTouchEvent` keeps a temporary variable it has no use for. This makes the intercept and touch paths harder to read than they should be. Readability should improve without changing how touches are handled.

In `onInterceptTouchEvent`, the pager calls super with a transformed event only when `scrollable` is true. It then calls `transformEvent` a second time, because the mapping is its own inverse, and returns the saved result. That result is stored in a local called `tag`, which says nothing about what it holds. `onTouchEvent` stores its result in a `tag` as well, only to return it on the next line.

I am renaming the intercept local to `intercepted`. It has to stay a local, because the second `transformEvent` call has to run after super and before the return. In `onTouchEvent` nothing runs after the call, so I can return the conditional expression directly. Behaviour stays the same: when not scrollable, both methods still return false without transforming the event. Existing touch tests are probably enough, but one worth having checks that after intercept the event's coordinates are back to their original values.